The topic pager's pages handle the category type and cached data wrongly. The header is set up without the category type id that the screen was opened with. A loaded topic page's response can also be cached under the wrong page. As a result, revisiting a page may not find its data, or may find another page's data. Each page should get the right header, and its result should be cached under that page.

In TopicFragment.onCreateView I read the "typeid" extra from the activity's intent into typeId. But the header is configured with header.setModeType(modeType, id, headerImageUrl), so it gets id instead of the type id just read. Passing typeId is the direct fix. I should still check what id holds here, so that nothing else depends on the header receiving it.

The second problem is in the fetch callback. It stores the response with mAdapter.getContentsMap().put(currentPage, response). The pager knows this fragment by the position given to the constructor, which is also the number in the "3/10" label. If currentPage does not equal position, a later fragment for this page misses the cache or receives another page's data. Keying by position matches what the other pager fragments do with their page numbers. I'll also update the constructor comment, which says position is used only for the label. A test should check two things: after a load, the contents map holds the response under the constructor's position, and the header receives the intent's typeid.